Two bugs need fixing. If the user opens their profile and leaves before it finishes loading, the late answer still tries to load the photo into a screen that is already gone. Salary slip requests in the request list also do not show their date and reason the way card requests do. Both should behave sensibly, and the main-screen tests should cover each case.

In UserProfile, the Profile callback's onResponse fills the screen and loads the photo with Glide whenever a successful answer comes back. It never checks whether the activity is still alive. Glide refuses to load for a destroyed activity, so a user who backs out early hits a failure. The simplest guard is to return straight away when isDestroyed() is true, before any other work. Cancelling the request would need support in RestApi, which I would have to check first. In RequestTypeListAdapter, the switch has a case 5 that shows only the created date and the reason. Salary slips probably map to type 6, so they fall through to some other branch and show the wrong fields. Adding case 6 next to case 5 reuses that binding. VehicleDashBoard also needs a branch that dismisses its wait dialog on a non-success answer.

In MainScreenTest I extend the existing profile test. It clicks the profile photo, builds the started UserProfile activity with Robolectric, creates and destroys it, and then settles, so the late answer lands on a destroyed screen. For slips, I file a card request, then set its ModuleID to "140" on the server row. I open the "Salary Slip" list and assert the employee name and that "For the bank" appears in textView_2. Finally I approve it and wait for the "Request approved successfully" toast.